The Wi-Fi scan task on the network signal strength screen no longer builds against the activity and the signal ticker. It reads the connection flag under a name the activity doesn't have, and passes the level in a form the ticker may not accept. It needs to compile and keep updating the strength display.

Today `WifiScanTask.run` checks `activity.isWifiConnected`. But `NetSignalStrongActivity` declares a Boolean property named `wifiConnected`. Kotlin only gives an `is` accessor name to properties whose own name starts with `is`, so that reference does not resolve. The activity is also turning several fields into `@JvmField`, including `wifiConnected` and `connectedSsid`, so the plain property name is the one to use. I could rename the activity property instead, but other code probably relies on `wifiConnected`, so I'll adapt the caller.

For matching SSIDs the task computes `WifiManager.calculateSignalLevel(result.level, 100)` and hands a bare `Int` to `SignalStrengthTicker`. The ticker's constructor probably now takes a `kotlin.jvm.internal.Ref.IntRef` holder; I still need to check that. If so, I'll wrap the level in an `IntRef` rather than change the ticker's signature. The disconnected path, which posts a `SignalRefreshTask` per scan result and continues, and the SSID cleaning stay as they are. A check should confirm the module compiles. It should also confirm a disconnected scan posts refreshes, and a connected, matching SSID delivers the computed level to the ticker.